The `download` method in FileDownloader has parameters named `playbackId` and `playbackType` that do not say what they hold. The first is the track identifier passed to the listener callbacks, and the second feeds the User-Agent header. Callers have to trace through the body to pass the right values. The names should describe their actual roles, and download behaviour must stay exactly the same.

Today `download(appContext, urlString, localPath, playbackId, playRequest, playbackType)` uses `playbackId` in exactly two places, `listener.onDownloadStarted` and `listener.onProgress`. Both report which item is downloading, so `trackId` is the honest name. `playbackType` is only handed to `AppUtils.buildUserAgent(appContext, ...)`. Given that use, it is probably a user identifier baked into the User-Agent rather than any kind of playback type, so I'm calling it `userId`. I should still look at `buildUserAgent`'s own parameter name to confirm the guess. The rest of the method stays as it is: the null check on `urlString` and `localPath`, the 4096-byte chunk loop, the `getPlayKind() == 17` transition condition and the return values.

This is one step in a wider naming cleanup. The same pass renames `player` to `playRequest` in MediaUrlRequest and StartPlayExclusionRequest. It also renames `db` to `playerService`, `loginTask` to `listener`, `is_loop` to `hasTrack`, and SyncTask's `apiClient` and `listClient`. Java parameter names don't affect callers, so no call sites need editing. I should still check that callers pass arguments in the order the new names imply, since a swapped pair would now read as a visible mismatch. No behaviour changes, so existing download tests should pass untouched. A useful test would assert that the listener receives the passed track id and that the User-Agent is built from the last argument.